The wallpaper bottom sheet loses its state when the system recreates it. It can be recreated on a configuration change or after the process is killed while the camera app is in front. After that, the full-screen flag falls back to its default, so the sheet may show in the wrong mode. The pair of photo destination URIs is also gone. When the camera returns with request code 1145, the photo the user just took cannot be found. The sheet should come back with the same mode and the same pending photo target it had before.

Right now newInstance writes isFullScreen straight into a field on the fragment it creates. destinationUri is a plain field that only takePhotoNoPermissionCheck sets. The comment on destinationUri already warns that its first element is read when request code 1145 returns OK, and that it must have been set earlier on this same instance. When Android rebuilds the fragment, it calls the no-arg constructor and never goes through newInstance. So isFullScreen is back to its default and destinationUri is null. Taking a photo is exactly when this goes wrong, because the camera activity covers ours and the system may destroy our process meanwhile.

The standard fix is to split the two pieces of state by where they belong. isFullScreen is a construction parameter, so it goes into the fragment arguments bundle, and onCreate reads it back. I'll keep setting the field directly in newInstance as well, and pass the current field value as the default when reading. That way a fragment built some other way, without arguments, still behaves as it does now. destinationUri is runtime state, so it belongs in onSaveInstanceState and is restored in onCreate. Uri is Parcelable, so I store the two halves of the Pair under separate keys and rebuild the Pair only if the first key is present. If the field was null, nothing gets saved and it stays null after restore, same as before. One edge case: either half of the Pair could be null, and putParcelable/getParcelable handle null, so the rebuilt Pair keeps whatever nulls it had. The restore has to run before anything in onCreate or the result handler reads the field. Putting it right after super.onCreate takes care of that.

A test should create the fragment through newInstance(true) and call takePhotoNoPermissionCheck. Then it should force a recreation, by rotating the screen or by killing and recreating the activity. It should then assert that isFullScreen is still true, and that destinationUri matches the pre-recreation pair, so the 1145 result path sees the original URIs.